The reset-date formatting in DateParser works out a day count until now and never uses it, along with imports that serve only that calculation. This dead work runs on every parse and clutters the code. It should go, with the formatted output left unchanged.

Today the parse method turns resetTime, in seconds, into an Instant and logs its UTC local date-time through Timber. It also computes `days` with `daysUntil` against `Clock.System.now()` in the device's default zone. It then builds `nl` in the same zone and uses that for the non-zero-padded "5.3.2024" style output. As far as I can tell, `days` is read nowhere after it is assigned. It is leftover work that calls the system clock for nothing. I could wire it into the output instead, but nothing asks for a relative "in N days" string, so I'm deleting it.

Removing `days` leaves the `Clock` and `daysUntil` imports unused, so they go too. `Instant`, `TimeZone` and `toLocalDateTime` are still needed. The formatting path through `nl` does not change. A test should still pin down that 5 March 2024 formats as "5.3.2024", and that the calendar day follows the device zone near midnight UTC.